The binding classes, CourseTimerBinding among them, take their binding component as the unclear type s4.b_2 rather than the standard androidx.databinding.DataBindingComponent. They also lack the variable-setting and field-change hooks the data binding base class expects. They should accept the standard component type and provide those hooks, so they build and behave like ordinary data binding classes.

CourseTimerBinding has two constructors, and both take the component as s4.b_2. The two-argument one passes it to mapBindings with 4 slots, sIncludes and sViewsWithIds, then forwards everything to the three-argument one. That one calls the TimerCardBaseBinding super constructor with the views taken from the bindings array in slot order 2, 3, 1. It is unclear what s4.b_2 is. The ViewDataBinding API works with androidx.databinding.DataBindingComponent, so I am switching both constructor signatures to that type. The body and the slot ordering stay the same. The class also lacks setVariable and onFieldChange, which are probably abstract on ViewDataBinding and must be implemented.

This layout declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false, meaning no rebind is needed. A per-variable switch would add nothing here. The sibling bindings need the same treatment: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, the target selection bindings, ChapterCheckItemBinding and ExamCategoryFragmentBinding. The remaining binding classes probably need it too, and I still have to check them. A test should inflate CourseTimerBinding with a standard component and confirm that the text, date and icon views land in the right fields.